Parsing an alert whose type code is newer than the app knows about crashes instead of producing a usable alert. Such alerts should fall back to a comment alert. Models built from a null JSON object should still hold their normal defaults rather than uninitialised fields.

Right now the Alert JSON constructor calls baseInit() only when the JSON object is non-null, so new Alert(null) skips the defaults entirely. Separately, updateData indexes AlertType.values() directly with intForKey(kAlertAlertType, ...). Any code outside the enum's range throws an out-of-bounds exception while the whole alert is being parsed. So one unfamiliar alert_type from the server is enough to break loading.

I'll always call baseInit() first and only assign alertType when the index falls within AlertType.values(). Otherwise the default that baseInit sets stays in place, which is probably ALERT_COMMENT. Clamping or throwing a clearer error are alternatives, but keeping the default fits how the other fields degrade. Negative indexes are covered by the same bounds check.

The same constructor pattern repeats in Like, Badge, Brand, Comment, Post, Slideshow, GeneralInfo, Settings and User, so each one gets the same reorder. User.equals should also tolerate null and gain a matching hashCode. Tests should pin down three things: an alert with alert_id 3 and alert_type 2 keeps its id and reads as ALERT_COMMENT, a User built from null serialises with user_id -1, and a date five minutes ago shows as "5m ago".